The Bluetooth and USB send paths in BluetoothTransport carry leftover clutter that makes them harder to read and review. A local holds a fixed error code far from the single place that uses it. The USB endpoint selection stores a raw Pair and casts its halves back out. Several temporary variables exist only to be copied into another variable. I'd like these paths tidied so the types are explicit and the intent is obvious. Behaviour must stay exactly the same: the same endpoints chosen, the same errors reported, the same data written.

In sendViaBluetooth, a local termError is set to TransportError.BLUETOOTH_INVALID_ADDRESS at the top of the try block and used only once, in the catch for IllegalArgumentException around adapter.getRemoteDevice(str). It is never reassigned anywhere in between. That makes it a disguised constant: a reader has to scan the permission and adapter checks to confirm nothing changes it. Naming the enum value directly in the throw says the same thing where it matters, and the nearby comment already says the failure is reported as BLUETOOTH_INVALID_ADDRESS.

The USB path is where the real untidiness is. chosenEndpoint and candidate are raw Pair objects, so after the search the code casts first to UsbInterface and second to UsbEndpoint. Giving them the type Pair<UsbInterface, UsbEndpoint> and using the diamond constructor lets the compiler check what goes into the pair and removes both casts. I prefer this to splitting the search result into two separate locals. A pair keeps the interface and endpoint together, so the printer-class preference in the labelled outer loop, and its fallback to the first bulk OUT endpoint in interface order, stay untouched. The selection condition (type 2, direction 0, interface class 7 preferred) and the USB_ENDPOINT_NOT_FOUND throw when nothing matches are kept as they are.

There are also pure copy variables. The result of usbManager.openDevice goes into opened and is then copied to connection inside the same try. Before the UsbOutputStream is built, endpoint and connection are copied into finalEndpoint and finalConnection for no reason, since nothing captures them in a lambda or inner class. I assign openDevice straight to connection and pass connection and endpoint directly. The catch that stores openEx into exception still applies, because the only throwing call stays inside the try. I'm leaving the odd bare endpoint.getClass() line alone. It works as an implicit null check, and removing it is a separate question.

No other file needs to change, since every edit stays local to these two methods. A test should confirm that behaviour is unchanged. An address that getRemoteDevice rejects must still produce TransportException with BLUETOOTH_INVALID_ADDRESS and the original cause. For USB, when a device has bulk OUT endpoints on both a non-printer and a class-7 interface, the class-7 one must be chosen. When there is no class-7 interface, the first bulk OUT endpoint found is used. When there is none at all, USB_ENDPOINT_NOT_FOUND is raised.